Home-screen widgets misbehave when more than one is placed, and they can stop working after a reboot or an app update. When the system asks for an update, only one of the widget ids it passes is set up, so the others stay stale or blank. Tapping any widget opens the favourite screen for the same widget, whichever one was tapped. After a reboot or an update, the periodic refresh never restarts, so the times freeze. A favourite whose stored line colour is malformed crashes the rendering. Every widget should be set up, refresh on its own, open its own screen, and survive bad colour data.

Right now `onUpdate` takes `appWidgetIds?.last()` and builds the intent, the add-favorite layout and the `updateAppWidget` call for that one id only. The old TODO already doubts this. The system can hand over several ids in one call, for example after a reboot, and in no promised order. So every id except the last is left untouched. The fix is to run the same per-widget block for each id in the array. The data URI built from `widgetId` already keeps each widget's intent distinct, so the loop body can stay nearly as it is.

The second problem is that the refresh relies on an alarm, and alarms are dropped on reboot and on app update. Nothing in `onUpdate` starts the tick again. I will set a one-shot `AlarmManager.ELAPSED_REALTIME` alarm for `SystemClock.elapsedRealtime()` using `createClockTickIntent(context)`. Its first run loads the stored favorites and replaces the add-favorite layout. I will do this once, after the loop, not once per widget, because a single tick serves every widget. I will wrap the call in a try/catch for `SecurityException` and log it, so a missing alarm permission does not break the update. If `context` is null the alarm service lookup gives null and nothing is scheduled. I still need to check that `createClockTickIntent` accepts a nullable context the way it is called here.

The third problem is the tap handler. The `PendingIntent.getActivity` for `WidgetActivity` uses request code 0, and PendingIntent matching ignores extras. So every widget ends up sharing one PendingIntent, and `EXTRA_APPWIDGET_ID` carries whichever id was registered first. Using `widgetId` as the request code makes each widget's intent unique. A data URI like the one used in `onUpdate` would also work, but the request code is the smaller change, and widget ids are already distinct ints.

The fourth problem is the colours. The line-number block calls `Color.parseColor` on `lineColor` and `lineTextColor`, and that throws `IllegalArgumentException` on a malformed string. The `?: "#000000"` fallback and the `!!` are pointless, because the surrounding `if` already rules out null. I will switch both calls to the existing `safeParseColor` helper from the utils package, which I expect returns null on bad input. Each colour is applied only when it parses, so a bad background does not stop a good text colour, and the layout defaults stay for whichever one fails. Once `android.graphics.Color` is no longer used, its import goes. The line number text is still set whenever all three fields are present.

Tests should check several things. An `onUpdate` call with several ids calls `updateAppWidget` once for each of them, not just for the last. A null id array does no per-widget work, though the tick is still scheduled when a context exists. Two widgets get click PendingIntents that carry their own `EXTRA_APPWIDGET_ID`. A favourite with a malformed `lineColor` or `lineTextColor` renders without throwing, keeps the default for the bad field and applies the valid one. A `SecurityException` from the alarm manager is caught and does not fail the update.